The card scanner plugin no longer builds against the current unidirectional plugin framework and the reworked camera plugin. The camera plugin's event type, the child-rendering call and the effects annotation have all changed underneath it. It should compile again and behave as before: the camera child is retained, gets its custom slice, is the only thing drawn, and result effects still run.

Today `CardScannerPlugin` declares its effects with `@PluginEffects(effects = [CardScannerPluginResultEffect::class])`. It adds the camera as a retained `PluginChild` whose slice mapper wraps `it.slice` in `CameraPlugin.CameraSlice.CustomSlice`, and it draws only `state.cameraPlugin` through `render`. Meanwhile `CameraPlugin` now extends `Plugin<CameraState, CameraSlice, CameraChildEvent>` instead of using `ChildEvent`. The composable scope draws children with `renderPlugin`, as the camera's own controls now do. Other plugins also write the effects annotation with the effect class passed positionally. So this file is out of step in three places. I'll switch to `renderPlugin(state.cameraPlugin)` and pass `CardScannerPluginResultEffect::class` positionally, matching the other plugins.

The `PluginChild` builder is the less obvious part. Now that the camera's event type has changed, the compiler probably can't infer the child's type arguments from the camera plugin and the trailing mapper lambda. I'll spell them out as `State`, `CardScannerSlice`, `CameraState` and `CameraPlugin.CameraSlice`. That needs a `CameraState` import. I'd rather not add casts, since they would hide a real mismatch. Behaviour should not change: `retained = true` and the `CustomSlice(it.slice)` mapping stay the same. A test should check that the composite state holds the camera child, that its slice is the `CustomSlice` wrapping the scanner slice, and that the result effect is still registered.